The timetable manager tests each carry their own private copy of the same helper. It walks the manager activity's fragments to find the list of the shown tab once that list has rows. TtManagerTest has one copy that returns the first row, and BuyLicenseTest has one that returns the list. With two copies, a change to how the manager lays out its tabs has to be fixed in both places, and new manager tests would likely add a third copy. The wanted outcome is one shared way for the app's tests to reach the manager's populated list.

Right now TtManagerTest has a private findRow. It loops over getSupportFragmentManager().getFragments() and looks for a TtManagerFragment whose view exists. It takes android.R.id.list from that view and returns the first child if the list has any children, or null if not. The test waits until that result is non-null and then checks the row's button visibility and text. BuyLicenseTest has a findList with the same loop that returns the ListView itself, because it needs performItemClick. The two copies differ only in what they hand back.

I'll put a single helper in AppTestUtils, next to waitFor and installTimetable, because that class already holds what the app-frame tests share. It should return the ListView, not a row. Returning a row would not work for BuyLicenseTest, which clicks on the list. TtManagerTest can just call getChildAt(0) on the list it gets back. The helper must keep the existing guard: it returns null until the list has children. If it returned an empty list instead, waitFor would finish too early and getChildAt(0) would give null, so the row assertions would fail.

In TtManagerTest, both the waitFor condition and the row lookup switch to the shared helper. findRow goes away, and so do the imports that only it used: ListView, Fragment and TtManagerFragment. BuyLicenseTest gets the same treatment with findList, but keeps its ListView import because it still holds a ListView. This is a pure test refactor, so no new assertion is needed. The check is that both tests still pass unchanged. The row should still show a GONE button and the catalogue node's name, and in BuyLicenseTest the click should still start TtDetailActivity.